On the complaint report screen, the photo grid spaces its images as if there were four columns, although the layout shows three, so the gaps look uneven. Also, the screen's receiver for preview-delete events is never unregistered after the screen closes, so it outlives it. Both should be fixed.

The photo RecyclerView uses a FullyGridLayoutManager with 3 columns, but the spacing decoration is computed from a spanCount of 4, with 8 dp converted through ScreenUtils.dip2px and includeEdge set to false. Because the decoration splits the gap using the wrong column count, the per-item offsets don't match the real grid and the spacing comes out wrong. I'll set spanCount to 3 to match the manager. That is simpler than changing the manager to 4 columns, which would shrink the thumbnails and change the look.

The activity registers broadcastReceiver with BroadcastManager for the "com.luck.picture.lib.action.delete_preview_position" action, probably somewhere in setup; I still need to confirm where. Nothing removes it, so the activity would keep getting events after it is gone and stay referenced. I'll override onDestroy to unregister that same action through BroadcastManager.getInstance(getContext()) before calling super.onDestroy(). A test should check that the grid gaps are even across three columns and that deleting in the preview after the screen is closed no longer reaches the old receiver.